The tax-staff login screen has several problems. It crashes while building the staff list when a staff member has no phone number on record. On return with a "passed" result, it can try to update the login before any staff member has been selected. After the ticket request succeeds, it switches the selected staff member too early. The ID number it saves in preferences is kept as plain text rather than in the encoded form wanted. All four should be fixed.

When the staff list is built, each entry's phone number from getSjhm() goes straight into a StringBuilder. A null value makes that constructor throw, so one record with no number breaks the whole list. I'll read the value into a local first and use an empty string when it is null. The existing TextUtils.isEmpty and length >= 11 check then skips the masking step, which only replaces indices 3 through 6 with "****" on long enough numbers. On resume, the code calls updateLogin() whenever the intent's isPass flag is true, but bsry may still be null at that point. I'll make the call depend on bsry being non-null too, rather than adding null checks inside updateLogin. A test should cover a staff record with a null sjhm and an isPass intent arriving with no bsry set.

In the success branch of the ticket response, changeBsry() runs right after getTicket(...) is started. The ticket request is asynchronous, so the switch happens before the ticket comes back. I'll drop that call there. Whether changeBsry is then reached from the getTicket completion path still needs a look. Last, the ID number sfz goes into the "ydbs_jbxx" preferences as plain text. I'll store it through Util.encodeBase64 instead. Every place that reads "sfz" back from those preferences has to decode it, and I still need to check and update those readers. MyApplication.sfz keeps the raw value.